In the chat user list, a user without an avatar sometimes shows another user's picture after scrolling, because list rows are recycled. Users with no avatar should always show the standard default avatar image, so the list never displays the wrong person's picture.

In ChatUserAdapter's bind logic, the avatar view is touched only when `user.avatar` is non-empty, and then Glide loads the URL into `itemChatUserAvatar`. When the avatar is null or empty, nothing happens. A RecyclerView holder that earlier showed a user with a picture keeps that bitmap. Worse, a Glide request still in flight for the previous user can finish later and write into the reused view. So a user without an avatar shows whatever image the recycled row last held.

The fix is an else branch for the empty case. It cancels any pending request with `Glide.with(view).clear(view)` and then sets the default drawable. Setting the image alone is not enough, because a late Glide result could overwrite it. The drawable needs the module's `R` import, and I'm assuming `bjy_show_ic_avatar` exists in liveuibase. An alternative would be a Glide placeholder or error image on the load path, but that doesn't cover users with no URL at all. A test should bind a holder with an avatar, rebind it to a user without one, and check that the default drawable is shown.